The Cutouts DAO implementation is written against types and methods whose names are unclear: v_2 for the database, i_2 and z_2 for adapters, f_2 and x_2 for statements, e2.b_2.a for column lookup, and one- or two-letter calls such as f, a0, o and s. A reader cannot tell which Room or SQLite operation each call performs. I want the DAO written against the standard Room and SupportSQLite API, consistent with the other classes in this package that are moving the same way, and behaving exactly as it does today.

Right now CutoutDao_Impl holds its database as a v_2, its insertion adapter as an i_2<Cutouts>, and its delete statement as a z_2. The insert method calls f(cutouts) inside a transaction and returns the long it gets back. The delete method acquires a statement with a(), binds the path with a0 or o depending on nullness, and executes it with s(). It then releases the statement with c(_stmt) in the finally block, after endTransaction. The three queries build an x_2 through x_2.l(count, sql), the two that take a parameter bind it the same way, and they find each column index by name through e2.b_2.a. None of these names says what it does, and that is the whole problem. Anyone checking the null-binding or statement-release rules has to guess which method is which.

I'll change each type to its Room counterpart. v_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, and z_2 becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement, x_2 becomes RoomSQLiteQuery, and the column helper becomes CursorUtil.getColumnIndexOrThrow. The methods follow the same way. f is insertAndReturnId, a() and c() on the shared statement are acquire and release, and a0, o and s are bindNull, bindString and executeUpdateDelete. I considered adding thin wrapper classes that keep the old names and forward to Room. Java has no type aliases, though, so that would just add a layer that still hides which call is which. Using the library types directly matches what Room itself expects of a DAO implementation.

There is one place where the translation is not purely a rename. x_2.l takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at every call site: count 1 for the image_hash and mask_path lookups, and 0 for the random-row query. If I copy the old order, the call won't compile, so mistakes here show up straight away, but I'll still check each one by eye.

Behaviour has to stay identical, including the edge cases the comments describe. A null originalPath, imageHash or mask_path still binds SQL NULL, so the delete removes nothing and the lookups return null. The delete statement is still released in finally on every path, after endTransaction. Columns are still resolved by name, so the order of SELECT * does not matter. The random query still samples at most 20 rows through the inner LIMIT and returns null on an empty table. The image_hash lookup still reads only the first matching row. The tails of the query methods that close the cursor and release the query still need a look, so they are translated the same way.

This only compiles if the collaborators move along with it. CutoutInsertAdapter must extend EntityInsertionAdapter<Cutouts> and override bind and createQuery, so that it can be assigned to the new field type. CutoutDeleteStatement probably needs to extend SharedSQLiteStatement. The same rename is happening in ImageDao_Impl, ImagesInsertionAdapter and SavedCreationsInsertionAdapter. Whatever constructs CutoutDao_Impl will have to pass a RoomDatabase, which still needs a check, and the build configuration needs the Room and paging dependencies available.

A test against an in-memory database should cover the following. Insert returns a row id, and a duplicate (gallery_path, image_hash) pair is skipped rather than throwing. Delete by original_path removes the matching row, and deleting with null removes nothing. The lookup by image_hash returns the inserted entity with every field intact, and returns null for a null or unknown hash. The random query returns null on an empty table and a stored row otherwise. The gallery_path lookup by mask_path returns the stored path or null.